When a refresh replaces the home star list, the "scroll to top" button can keep showing, or show at the wrong time, because the tracked scroll distance is not reset when the list is replaced and the view jumps back to the top. Separately, the login broadcast receiver stays registered after the fragment is destroyed. Both should be fixed so the button reflects the real position and the fragment leaves nothing registered behind.

Right now mScrollDistance is a running sum of dy from the onScrolled listener. It is only zeroed in onResume and onScrollToTop, and its value drives onScrollTopVisible through the check against mScrollToTopVisibleDistance. In the refresh path, finishRefresh is called and then scrollToPosition(0), and setNewData swaps in the list. Whether onScrolled reports a dy that cancels the old sum after scrollToPosition probably depends on layout, so the counter can stay stale and the button can stay visible at the top. I reset mScrollDistance to 0 just before scrollToPosition(0) and update the listener comment so it names list replacement as a reset point. Measuring a real offset with computeVerticalScrollOffset would be a bigger change to how the distance is tracked, and I leave that alone.

In onDestroy I unregister mLoginBroadcast through LocalBroadcastManager, guarded by context?.let. I still need to confirm where it is registered and that this context is the right one. A test should scroll past the threshold, trigger a refresh, and check that the button hides and reappears only after a fresh scroll past the threshold. It should also check that a login broadcast sent after destroy does not reach the fragment.